Tapping a message marks it read on the server, and a failure reply shows the server's message as a toast. That toast can show the wrong text: if two mark-read replies arrive close together, the later one can replace the first before its toast appears. A reply whose body is not JSON, or whose JSON has no msg, currently makes the read callback throw instead of handling the failure. Each failure toast should show the message from its own reply. A malformed or empty reply should quietly show nothing rather than crash or misreport.

Right now the OkHttp callback parses the body into the adapter field bean on the background thread. It then posts what 1 or what 0 to handler. For what == 0, handler reads bean.getMsg() whenever the looper gets to it. Because bean is shared, a second response can overwrite it between the post and the toast, so the first toast shows the second reply's text. JSON.parseObject also throws JSONException on a non-JSON body, and that escapes the callback. A parsed bean with a null msg hits a NullPointerException at bean.getMsg().equals("success").

I will have each message carry its own bean in obj by using obtainMessage(0, bean) on both failure paths. handler will then cast msg.obj to DefBean and toast that object's msg. This ties the text to the reply that produced it without any locking around the field. Making the field volatile or synchronising would not help, because the problem is that it is read later, not how it is written. The field is still assigned, so its comment needs updating rather than removing.

For parsing, I will catch JSONException and use a null bean. The success test becomes null-safe: bean must be non-null, and then either "success".equals(bean.getMsg()) or code 200. A null bean, whatever the status, goes to message 0 with a null obj. The getMsg call then throws inside handler's existing try/catch, which swallows it, so no toast appears. That matches the handler's documented behaviour, and its comment should now speak of the message's bean. A test should cover two overlapping failure replies, checking that each toast shows its own msg. It should also check that a non-JSON body or a missing msg gives no toast and no crash, and that a 2xx reply with msg "success" or code 200 shows nothing.